The Robolectric test host sets up a fresh app per test, but two pieces of device state are left to each test class. One is the external storage state, which should read as mounted by default like a real device. The other is the support library's LocalBroadcastManager singleton. It outlives each test's application, so every test class has to clear it by hand or receivers leak between tests. The host should give a clean, realistic device on its own.

Right now the AppHost constructor swaps in the paused AsyncTask executor, installs a MediaPlayer info provider that plays every source for half a second, and patches ShadowInstrumentation so binds create their service. It does not touch external storage, and the LocalBroadcastManager static mInstance is left as is. So AudioCacheTest and SoundboardPlaybackTest each clear that field by reflection before building the host. If a test forgets, the singleton still holds the previous application's context and receivers, and broadcasts go to stale listeners. The cache code probably checks Environment's storage state too, and that only works if the shadow reports MEDIA_MOUNTED.

I'll move the reset into the constructor's existing try block, since it already does reflection with Field and its catch handles the checked exceptions. The reset has to happen before anything calls getInstance, and setUp builds the host before launching any activity or service, so that holds. I'll set the storage state to MEDIA_MOUNTED early, next to the other shadow setup. Then the duplicate resets come out of AudioCacheTest and SoundboardPlaybackTest. Tests should pin down that broadcasts from one test never reach another's receivers. They should also check that cache entries whose files exist survive a rebind, which is what the new CacheSyncTask check in AudioCacheTest asserts.